The guest sign-up screen carries leftover placeholder naming that hurts readability. The request code used when launching the picture chooser and when handling its result still has a "YOUR_" prefix copied from a template. The phone-verification timeout callback also takes a parameter with a meaningless generic name. Please clean up these names so the code reads as intentional and maintainable. Behaviour must not change: the request code value, the image-picking flow and verification handling all stay as they are.

ActivityGuestSignUp has a private constant YOUR_SELECT_PICTURE_REQUEST_CODE set to 12. The chooser intent is launched with startActivityForResult using it, and onActivityResult compares requestCode against it to tell camera capture or gallery results apart from other results, such as the country picker. The "YOUR_" prefix reads like an unfilled sample placeholder. In the phone-auth callbacks object, onCodeAutoRetrievalTimeOut names its String parameter p0, which says nothing about what arrives. That value is the verification ID, the same kind of value the class already stores in mVerificationId.

The fix is a rename only. The constant becomes SELECT_PICTURE_REQUEST_CODE with the same value of 12. I update its two uses in the file: the launch in the chooser method and the comparison in onActivityResult. The constant is private, so nothing outside the class can refer to it. A search of the rest of the project is still worth doing in case something mirrors the name. The timeout callback's parameter becomes verificationId and is passed through unchanged to super.

Kotlin allows parameter names that differ from the overridden declaration, though it may warn about the mismatch. Naming it after what it carries is clearer either way. I am not changing the value, the stray semicolon after startActivityForResult, or the override's body, which only calls super.

Since nothing observable changes, the most a test can check is the picture flow. A result with the picture request code should still route to the UCrop path for camera captures.